The picture-detail tests in PictureDetailTest repeat the same product setup and activity launch in several places. Two join-cart tests each build their own Y_Product and Intent by hand, and that setup has quietly drifted from the main helper: no name, no price. When the page's launch extras or product fields change, every copy has to be updated, and any copy that is missed ends up testing a different page from the others. I want one way to open the picture page for a given cart bean, including no bean at all, so every test launches the same page.

Right now picturePage() builds a full Y_Product (id p1002, a name, price 198.0, stock 30, shop code 10008) and a populated ShopCarBean for shop 10008, then starts GoodsPictureDetailActivity with the Y_PRODUCT, shopCarBeanCurrent and proId extras. The two join-cart tests, one with no cart bean and one with an empty cart bean, skip that helper. Each builds its own product with only id, shop code and stock, then calls harness.start with its own Intent. The product those tests see is therefore not the product the rest of the class sees, and the launch code exists in three places.

I'll split the helper in two. The existing no-argument picturePage() keeps building its populated bean and hands it to a new picturePage(ShopCarBean) overload. The overload owns the full product setup and the launch. The no-bean test then calls picturePage(null). The empty-bean test builds its empty ShopCarBean and calls picturePage(bean). I prefer a bean parameter over a second helper that builds a product, because the cart bean is the only thing these tests actually vary. Everything else about the page should be the same across tests.

One edge case needs care. The no-bean test currently leaves out the shopCarBeanCurrent extra altogether. Through the overload it will put that extra with a null value, so the key exists but holds null. Reading it back should still give null, so the activity probably can't tell the difference. I still need to check how GoodsPictureDetailActivity reads the extra: if it tests for the key rather than the value, the outcome could change. The stripped-down product in these two tests also gains a name and a price. That shouldn't affect the join-cart path, but I'll confirm the page doesn't branch on those fields.

The assertions stay the same. After clicking button_join_car, the no-bean and empty-bean cases should still leave UserInfo's shop car list empty, and the tests that use the populated bean should behave as before. No production code changes, so if the whole class passes, the refactor kept its behaviour.